The SMS registration screen still opens its registration agreement and privacy policy pages through the old H5 viewer in the base library. The app is moving every agreement and explainer page onto a single shared web page activity. This screen should switch too, so both documents display through the same viewer as the login, settings and other registration screens.

Right now NewSmsRegisterActivity builds an Intent to ShowH5WebActivity from the com.garnevio.baselibrary.ui.h5 package in two callbacks. In getUserAgreementSuccess it puts the returned content with the title "注册协议". In getPrivatePolicySuccess it does the same with "隐私政策". The other login, registration and settings screens are being pointed at WebActivity in com.garnevio.ui. If this screen stays behind, the same documents open in two different viewers depending on where the user enters. I'll swap the import and both Intent targets.

I'm keeping the "content" and "title" extras exactly as they are. I'm not adding a helper or changing the callback shape, because the other screens keep the same key names too. I still need to confirm that WebActivity actually reads those two keys and is declared in the manifest. A check should confirm that both callbacks launch WebActivity, carry the content string, and use the right title.